Picking a photo from the album on the driver-card and vehicle-card screens crashes when the picker comes back without a usable image. This happens when the result has no data, or when the content URI resolves to nothing with a file path. Instead, the screen should tell the user the image could not be found ("没有找到该图片"), leave the photo list unchanged, and keep showing the empty-state placeholder.

Right now the album branches in MyDriverCardShowActivity and MyCarCardPicShowActivity assume everything succeeds. Cases 1 (add) and 3 (replace) both do this. They call data.getData() with no null check. They pass the URI to managedQuery, look up the DATA column with getColumnIndexOrThrow, and call moveToFirst without checking what it returns. Then they read the path. A null intent throws, a null cursor throws, a missing column throws, an empty cursor fails on getString, and a null path would be stored as a photo. So every one of these missing steps has to fall through to "add nothing." I'll make the URI, the cursor and the column index fall back to null or -1 at each step. I'll use getColumnIndex rather than the throwing lookup. Then a single guard checks for a negative index, a false moveToFirst, or a null string; it shows the toast and breaks out of the switch before any bean is built. The same guard goes into both activities and both branches, so replacing a photo behaves the same as adding one.

Tests in MyCardPhotosTest should cover both paths. I'll add a pick helper that clicks the album button in the source dialog, feeds the GET_CONTENT result back, and cycles the screen. On the driver card, a content URI that resolves to nothing should produce the toast and keep rl_nothaspic visible. On the vehicle card, a null intent should keep the placeholder visible and leave no MyPicShowBean kept.